SelectionHandleInfo still uses the old PackedOffset helper names for comparing and printing packed positions. The PackedOffset helpers are being renamed, so equals() and toString() must use the new names. Their behaviour must not change: equality and the "position=" text in toString() stay exactly as they are now.

SelectionHandleInfo.equals compares handle, then position through PackedOffset.isSame, then anchor. toString appends PackedOffset.toDisplayString(position) after "position=". The PackedOffset helpers are being renamed in other files, probably to equalsPacked and describe. Once that lands, these two call sites won't compile. The fix is only to point them at the new names. I'm not changing how position is compared or shown. I could compare the packed values directly with != in equals, which is what the handle and anchor checks do. I won't, because routing through the helper keeps whatever packing rules PackedOffset defines in one place.

Other callers of the old names also need updating, and I still need to check whether equalsPacked and describe are pure renames or have slightly different meaning. If PackedOffset has a hashCode helper, that should stay consistent with equalsPacked. Tests should confirm that equal and unequal positions still decide equals() correctly, and that the toString output for a known position, and for the anchor branch where anchor is 1, matches what it produced before.